Sharing triggered from the splash page's web content currently has no access to the hosting activity or to image loading, so it probably cannot show a share UI or prepare a share image. Web-initiated share requests from the splash screen should work like a normal in-app share.

The splash factory builds a web API handler and registers a list of APIs. ChatApi already receives apiService, but ShareApi is built with no arguments, so it has no link to the screen that hosts it. A share action usually needs a Context or Activity to launch UI, and it needs an image loader to fetch the picture it shares. I'm changing ShareApi's constructor to take those in, and the splash factory has to supply them. The factory already has `activity` in scope, so I pass it wrapped in a WeakReference. That way the API object doesn't keep the splash activity alive after it finishes. For the loader I use `ImageLoader.getInstance()` and don't build a new one.

Because the reference is weak, ShareApi has to handle the activity being null and do nothing in that case. Other places that construct ShareApi will also need the new arguments, and I still need to look them up. A test should check two things: a share request gets the activity while the activity is alive, and it fails quietly with no crash once the activity has been collected.